Our view code finds required child views through a helper imported from the DataStore preferences protobuf package. That is an odd, fragile dependency for view lookup. Lookups should go through the standard AndroidX view-binding helper, and behaviour should stay the same.

Today AnimatedEmotionView inflates view_animated_emotion, adds the root to itself, and finds iv_emotion through ViewBindingLookup.findChildViewById(id, root). That class lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. It ties view code to a DataStore internal. The same pattern shows up in LikeThumbnailItemLayout, VideoBgmItemView, VideoClipThumbnailView, MessageBgColorHolder and FriendRequestSettingActivity, and probably in other places too. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById.

The one trap is that the argument order is reversed. The new helper takes the root view first and the id second. Every call site needs its arguments swapped, or it won't compile. The null checks that come after each lookup, and the exceptions that name the missing resource, stay as they are. I still need to confirm the viewbinding artifact is on the classpath, and to search for any ViewBindingLookup callers I've missed. A useful test inflates a layout that lacks iv_emotion and checks that construction fails naming that resource, while a complete layout still binds.